The selector screen has two problems. Picking an address with fewer levels than before leaves the old deeper codes in place. Choose a county, then choose only a province and city, and the old county code is still sent as part of the selection. The selection should contain exactly the levels just chosen, with the others empty. Also, a reload of the selector data that is still running when the view model is cleared keeps going and can fire its callbacks after teardown. It should be cancelled the same way the first load already is.

In the address callback, `mAddressSelectedCache` is refilled and then the loop writes province, city and county codes into the context's `AddressSelected` by position. It only sets levels that are present. The comment says so directly: with two entries, the county code "keeps its earlier value". That stale value is the bug. Rather than add explicit null writes for each missing level, I'll call `addressSelected.clear()` before the loop. The object already offers that, and it covers every length: an empty list, one entry, two entries, and more than three, since entries past the third are still ignored. I'll rewrite the comment so it says that levels not chosen stay empty.

`reloadData()` builds `Observable.concat` of `RemoteDataHelper.clearCache()`, the condition observable and the pre-init-tab observable, and throws away the returned `Subscription`. `onCleared()` only unsubscribes `mLoadDataBeforeInitTabSubscribe` before releasing fields such as `mItemVsSearch`, so a pending reload can touch fields after they are released. I'll store the reload's subscription in a new field, `mReloadDataSubscribe`. In `onCleared` I'll unsubscribe it with the same null and `isUnsubscribed` guard, next to the existing one and before the release code, and widen the javadoc to cover both.

Tests should check three things. Selecting three levels and then two leaves the county code empty. Selecting one level leaves city and county empty. Clearing the view model during a reload unsubscribes the reload, so none of its callbacks run afterwards.